Fetching the validate-vehicle data currently goes through two separate request classes. One is keyed by task id and is used when loading by task. The other is keyed by vehicle id and is used in the hand-over flow. Both return the same ValidateVehicleDataHttpResponse payload. Their names also don't match the sibling CommonViewValidateVehicleHttpRequest, which makes the validate package confusing to work in. I want a single, consistently named "get validate vehicle" request that every caller uses, so the fetch has one place to maintain. The behaviour of the task-based and vehicle-based loads must stay the same.

Right now the presenter with loadByTask builds a CommonGetVehicleHttpRequest and sets only the task id. Its hand-over load builds a GetVehicleValidateHttpRequest and sets only the vehicle id. ValidateVehicleHttpPresenter.loadValidateVehicle also uses CommonGetVehicleHttpRequest with a task id. All three execute through MapiRequestHelper with a MapiCallback typed on MapiHttpResponse<ValidateVehicleDataHttpResponse>. They are really the same fetch reached from different identifiers, split across two classes whose names follow no common scheme.

I'll collapse them into one request, CommonGetValidateVehicleHttpRequest. The name mirrors CommonViewValidateVehicleHttpRequest, which sits in the same package. The class has to expose both setTaskId and setVehicleId, because callers still pass different keys. I could keep both classes and only rename them. That would preserve the duplication that causes the confusion, so I'd rather have one type. Call sites change only in the class they construct. The setter calls and the callback handling stay the same. The local variable in the hand-over path can keep its name, getVehicleValidateHttpRequest, since it still describes what it holds. I also need to update the import in ValidateVehicleHttpPresenter. Any other references to the two old classes need a look before those classes are deleted.

The risky edge case is the request payload and endpoint. The old classes may have targeted different paths or serialized different fields. So I need to check that the merged class sends to the right endpoint whichever id is set. It should also not send an empty or null value for the id that was left unset, if the server treats that differently. A test should cover both paths. A request built with only a task id, and one built with only a vehicle id, should each produce the parameters and endpoint the old classes produced. Each should still deliver a ValidateVehicleDataHttpResponse to its callback.